The push-notification tests stop once a notification is posted. For a news push they check only the notification text, and for a message push nothing checks the notification at all. Nothing proves that tapping a notification opens the app on the right item. That path is what a user actually relies on. A broken content intent or wrong extras could ship unnoticed. I want the tests to show that a news push's notification, when tapped, opens the tabs activity on that news item. A message push for a logged-in customer should likewise open that message's details.

Today the jobs test starts a StubServer in its own setup and points the app at it through the "talnetro.server" system property. It feeds a payload to FirebaseMessagingService, lets android-job run the job through JobsCreator, and then reads the posted notification from the NotificationManager shadow. For the news push it asserts only that notification 11 carries "Spring prices" as its text. The notification's contentIntent is never looked at, so the part of the flow where the user taps through to content goes untested.

To close that gap I take the PendingIntent from the notification and use Robolectric's shadow to recover the saved Intent. I then start the activity that intent names and check that it is a BottomTabsActivity. Next I wait until the expected fragment is on screen. The other new tests already have shared helpers for this: AppDriver.start to launch an activity from an intent, NewsTest.shown to wait for a fragment of a given class, and NewsTest.html to read a news screen's content. I'd rather reuse them than write another launching-and-polling routine here. A small generic tap(notification, screenClass) helper keeps both tests short and gives them the same assertion about which activity opens. For the same consistency I replace the inline server start with AppDriver.startServer. That way this test sets the server address the same way the other suites do, and I don't have to keep the property name in sync by hand.

For news, after the tap I check that NewsDetailsFragment shows the item's body ("Spring roses cost more"). This shows the intent carried the news id and language all the way to the right item, not just to some news screen. Messages need more setup: the stub server presumably serves message 701 only to an authenticated customer. So I first log in as "customer" with LogInTest.logIn and LogInTest.next. Then I deliver a payload with messageId 701 directly to the service. I fetch the notification by tag "message_701" and id 0, which is probably how the message job posts it; I need to confirm this against the job. After the tap I assert that MessageDetailsFragment's view contains "Your order for Friday is confirmed.".

There are some edge cases to keep in mind. Starting the activity from the saved intent has to work from a cold start, with no tabs activity already running. Loading the details is asynchronous, so each tap waits through NewsTest.shown for the screen rather than reading the views straight away. The existing test that the creator returns null for "MessageJob" stays as it is. That means the message push is not scheduled as a job under that tag, so I call onMessageReceived directly and don't go through the job-running push helper.

What the tests should pin down: each notification's tap target is BottomTabsActivity; the news tap lands on NewsDetailsFragment with that item's content; and the message tap lands on MessageDetailsFragment with the message body for the logged-in customer.